The product-details test opens a knock product with an unknown pid and taps its share button, but it never checks what the user sees afterwards. The test should confirm that both expected answers appear as toasts: that the product cannot be found, and that there is no knock red packet.

The test already waits until the toast "查询不到该商品" appears for a missing product, and it asserts that the shopping-cart button is disabled. The last step opens ProductDetailsActivity with pid "p404" and isbomb true, then taps "分享". Nothing follows that tap, so the test would pass even if the share path showed nothing, or crashed after the test ends. A knock product shows its share right away, before any product loads. Probably two asynchronous answers then arrive: the product lookup fails, and the knock red-packet lookup comes back empty.

I could wait on the text of one toast through toast(). But two toasts arrive in an order I do not control, and only the latest one is easy to read that way. Counting with ShadowToast.shownToastCount() is sturdier. I take the count before the tap and idle until it grows by exactly two. That pins down that both answers show. It does not fix their order or wording.